JoinChatTask does not build against the current helpers. Its imports point at the old util, stream and config packages, and it builds the joinchat path from the portal name. The task should use the same app packages and the same screen-name path segment as the other socket jobs, so it compiles and reaches the right endpoint.

Right now JoinChatTask imports ChatUtils from util, StreamUtils from stream and ApiConfig from config. It builds its URL as ApiConfig.getBaseUrl(), then "/", then ChatUtils.getPortalName(), then "/joinchat.ls", and posts the ids there. The sibling jobs are moving to app.helpers.ChatUtils, app.io.StreamUtils and app.config.ApiConfig. AddVisitHandler and LeaveMessageTask also switch their path segment to ChatUtils.getScreenName(). So this task probably no longer compiles, and even if it did, it would build a path that differs from the rest. I'll retarget the three imports and swap getPortalName for getScreenName. I'm keeping getBaseUrl, since the other tasks converge on it too.

I'm not touching the POST setup or the fact that the reply body is never read. I still need to check that the old packages are really gone and that getScreenName returns what the server expects for joinchat. A test against the replacement server should show the request arriving at base URL plus screen name plus /joinchat.ls, carrying the session, chat, visitor and wms ids as form fields.